The reward list decides whether a user can afford a reward from the campaign's and digital prizes' `availablePoints` field. The data models now expose the user's balance under a different property, so this check, and related screens, no longer line up with the models. Affordability should again be computed from the current points field.

In the reward item click handling there are two branches. One reads the first `CampaignDetails` entry and takes `detail.campaign.availablePoints`. The other reads the first rewards entry and takes `data.digitalPrizes.availablePoints`. Each then subtracts `reward.points` and blocks the reward when the result is below zero or when `reward.hasWonBefore` is set. The model properties have been renamed, so the balance now lives in `points` on both `campaign` and `digitalPrizes`. I'll switch both reads to `points` and keep the comparison exactly as it is. That way a balance equal to the cost is still allowed, and anything below it is still refused.

Other screens need the same alignment. The terms screen moves to `isParticipating`, `termsUrl`, `rulesColor` and the country's `loyaltyType`. Any remaining uses of the old names probably still need a look. A test should pin down three cases for both branches: a balance equal to the cost passes, one point short is refused, and `hasWonBefore` is refused regardless of balance.